The market test suites each wait on asynchronous UI and file work through their own market-specific await helper. Other game-service tests probably need the same polling wait, so the helper should live in one shared place that every suite can use. The browse, download, my-resources and version tests should then wait through that shared helper. Their behaviour stays the same: they keep waiting for the same adapter counts, files, toasts and stored versions. What changes is only that there is now one waiting helper for all suites instead of one kept inside the market code.

Right now the market tests call MarketFixtures.await with a condition lambda. MarketBrowseTest uses it to wait for the map and skin lists to reach their counts before and after a search, and for a tab's list to fill. The download, my-resources and version suites use it the same way, to wait on files, toasts, adapter counts and the stored game version. Some calls pass a condition that is always true, which seems to just let pending work run. MarketFixtures also does market-specific jobs like finishDownload, so the generic wait sits mixed in with download plumbing.

I'll use a common GameServiceFixtures class in com.sandboxol.game and make it the single owner of await. Each test imports it and calls GameServiceFixtures.await. finishDownload stays in MarketFixtures, because it really is market-specific. Keeping a delegating await in MarketFixtures would leave two entry points for the same thing, so I'm moving every call site instead. I still need to check whether anything outside these four suites calls MarketFixtures.await, and then remove or forward it.

The shared await has to behave the way the old one did. That means the same polling of the condition, the same way of advancing pending work (the always-true calls rely on this), and probably the same timeout and failure behaviour. No new test is needed for this. The existing market tests have to keep passing unchanged, and that passing is the check that the moved helper still drives asynchronous work and times out the way it did before.